The equalizer screens pass bare magic numbers to Android APIs: 1024 for the fullscreen window flag, raw integers for toast durations, the volume stream, view visibility and the window feature. They should use the named framework constants, so readers can see intent without looking up values, with behaviour left unchanged.

In PresetMenuFragment, onCreateDialog builds an AlertDialog and calls getWindow().setFlags(1024, 1024) so the preset menu stays fullscreen like the equalizer screen. The comment explains the purpose, but the number alone does not say which flag it is. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the fix is to use that constant for both arguments and import android.view.WindowManager. The resulting flag value is identical, so there is no behaviour change and no edge case to weigh.

The same pattern appears elsewhere in the equalizer package. SavePresetDialogFragment has the identical setFlags call. EqualizerActivity uses raw values for toasts (1 becomes LENGTH_LONG), setVolumeControlStream(3), requestWindowFeature(1), setFormat(1), the "vibrator" service string and setVisibility(8). SavePresetClickListener passes 0 as a toast length. Each gets its named equivalent and the imports it needs. A test adds little beyond checking that the dialog window still has FLAG_FULLSCREEN set.